The test that checks one-finger pan and two-finger zoom and turn in each view spells out the same five-step touch sequence twice. Each time, two fingers go down at (100, 150) and (200, 150), move, and lift. The only difference between the two copies is where the fingers end up. That repetition makes the zoom and turn checks hard to read and easy to get out of step. I want the gestures written so each check plainly shows where the fingers finish. The test must still feed the views exactly the same events and assert exactly the same results.

In oneFingerPansTwoFingersZoomAndTurnInEachView, the zoom step and the turn step each send five events to area. The events are ACTION_DOWN for pointer 0 at (100, 150), then ACTION_POINTER_DOWN for pointer 1 with both pointers at (100, 150) and (200, 150), then ACTION_MOVE to the target positions, then ACTION_POINTER_UP at those targets, and finally ACTION_UP with pointer 0 at its target. The zoom targets are (75, 150) and (225, 150), which spreads the fingers from 100 to 150 px apart. The turn targets are (100, 150) and (100, 250), a 90° clockwise turn. Apart from those four numbers the two blocks are the same, and that is why they are hard to scan.

I'll pull the sequence into a private helper in LayoutTest. It takes the two end points, x0, y0, x1, y1, and keeps the fixed start positions inside it with a doc comment that says where the fingers begin. Each check then becomes one call next to its comment. The existing comment "Two fingers from 100 to 150 px apart." gets shorter, because the helper's name already says two fingers. I'll leave one-finger panning inline, since it is used only once. I also don't need a general gesture builder with start points or several moves: the test has only these two shapes of gesture.

The helper has to produce exactly what the inline code produced. It must use the same touch and pointer calls, the same action order, and the same coordinates at every step. Pointer 0's final ACTION_UP must use x0, y0, just as before. The helper reads the area field directly, so it works for whichever view is active in the loop over views, the same as the inline code did. Nothing outside this test class should change.

No new assertions are needed. The existing checks are the proof that behaviour is unchanged. The zoomed width must still be 1.5 times the panned width within 2, the zoomed[4] and zoomed[5] values must still match within 1, and after turning, turned[4] + 20 must still be less than turned[5]. If any of those now fails, the helper is sending different events from the inline code.